The test harness that runs the app's activities hands intents over by reference. When it opens an activity, delivers onNewIntent to an existing one, or passes a finished activity's result back to its caller, the receiver gets the sender's own Intent object. On a device the intent goes through a Parcel, so the receiver always gets a copy. Tests therefore miss bugs where an extra cannot be parcelled, or where sender and receiver share or change the same objects. The new studio-editor article test, where picked goods and inserts travel between screens, needs the real hand-off. Intents should arrive as copies, the way Android delivers them.

AppRun keeps a stack of Robolectric activity controllers. In start, a reused entry gets existing.controller.newIntent(intent), and a new entry is built with Robolectric.buildActivity(type, intent). Both pass the caller's Intent instance as-is. When an entry finishes with a resultTo still on the stack, receiveResult gets finished.getResultIntent() unchanged. So any Serializable or Parcelable extras that the sender still holds are the same objects in the receiver. A list of picked goods that the editor mutates after receiving it would also change the sender's copy. An extra that cannot actually be parcelled would never fail. None of this matches a device.

The fix is to copy each intent the way the framework does: writeToParcel, then rewind with setDataPosition(0), then read it back with Intent.CREATOR.createFromParcel. The parcel is recycled in a finally. I considered new Intent(intent) or cloneFilter, but the first is a shallow copy and the second leaves the extras out. They would share or drop the extras' objects and never exercise Parcelable or Serializable code. Only a real parcel round trip checks both things at once. I want a single private helper applied at all three hand-off points: the reused activity's newIntent, the newly built activity, and the result. Result intents are often null when a caller sets only a result code, so the helper must pass null through. The requestIntent given to receiveResult stays as it is, because that is the caller's own intent. I'll update the class comment to say receivers get parcelled copies.

A test should pin down that a screen reading extras the sender put in, such as the studio editor's picked goods and inserts, still sees equal values. It should also check that what gets published carries them. The ArticleEditTest case that opens MyArticleEditActivity with a "from" extra and checks the /wemedia/add request covers this path. Existing tests probably still pass. If any relied on identity of extras, that is exactly the bug this should expose.